The special step review screen builds its rows with a review-specific list row type. The view model now publishes every review list, including the special step list, as the shared generic list row type that other lists, such as the product filter, also use. This helper's output therefore no longer matches what the view model carries. The special step helper should produce rows of that shared type from its item builder, its guide info items and its media callback. The screen has to keep the same rows, spacing and restore behaviour.

Right now SpecialStepDataHelper.getItems builds an ArrayList of ReviewListItem. Each row is a view type code paired with its data. It starts with the recommendation text row (13), then a divider (24), the media summary row (23) and a 30 spacer (14). The attribute section follows. After it comes a spacer of 30 or 20 depending on hasAttr, the reward guide text row (35) only when StringUtils4.isValid passes, the banner row (32) that is always added, and a closing 20 spacer. The list is stored through restoreStore.setRestoreData. On later calls the stored list is returned early, so the createAndSave* helpers do not run again. addMedias reports its rows through a callback typed on ReviewListItem, and getGuideInfoItems passes through whatever textHelper.createGuideInfoItems returns.

The problem is the type, not the contents. ProdReviewViewModel's _lvSpecialStepDataList, _lvPostingDataList and _lvDataList now carry ArrayList<ListItem2>, and TestProductFilter's onChange and buildProductList use the same type. A list of ReviewListItem no longer fits those LiveData holders. The name also collides. The review mapping code imports a ReviewListItem from the review entity package, and that class is a review post from the server, not a UI row. Having one name for both a response entity and a (viewType, data) row is confusing, and it could lead to the wrong import.

I'll switch the helper to ListItem2 everywhere it builds or exposes rows. That covers the getItems return type and the local rtnList, every row construction, the getGuideInfoItems return type and the addMedias callback parameter. The constructor shape stays (Int, Any?), so every view type code and payload stays exactly as it is. I could add an adapter that converts ReviewListItem into ListItem2 at the view model boundary. That would leave two parallel row types and a copy on each update, and the restore path would hold a different type than the one published, so I'd rather use one row type throughout.

Other code has to follow. textHelper.createGuideInfoItems must return ArrayList<ListItem2>, or getGuideInfoItems will not compile. Whatever mediaHelper hands to the addMedias callback has to build ListItem2 rows. restoreStore's setRestoreData and getRestoreData probably hold the list type too and need a look, because the early return in getItems sends the stored list straight back. Any adapter or ViewHolder that reads rows from these lists and casts the data by view type should be checked so it expects the new class. Other step helpers that feed _lvPostingDataList probably need the same change.

There are a few edge cases. Restored state is in memory, so if it is typed on the new class there is no old ReviewListItem data to migrate. The conditional reward row and the hasAttr spacer choice depend only on data, so their logic does not change. The null payloads, such as the divider's ListItem2(24, null), must stay allowed by the new constructor. I also keep the existing behaviour where later calls return the stored list, even if stepData or attrMap changed in between. This is a type change only, and it should not alter what is shown.

A test should check the sequence of view types from a first getItems call. With attributes present and valid reward text it should be 13, 24, 23, 14, the attribute rows, 14 with 30, 35, 32 and 14 with 20. Without attributes the post-attribute spacer should carry 20, and with invalid reward text the 35 row should be missing while 32 remains. A second call should return the restored list without calling the createAndSave* helpers again. The rows from getGuideInfoItems and from the addMedias callback should be ListItem2 instances with the same view types and payloads as before.